The league correlation screen's view binding keeps five clickable rows in private fields whose names are bare numbers, for example view2131296676. Nothing in the name says which row a field holds, so the unbind code is hard to check. If two rows were swapped, or one was missed when its listener is cleared, a reader could not tell. I want each of these fields named after the row it holds, so binding and unbinding can be checked at a glance. The same should apply to the other screens' bindings that use the same pattern. Behaviour should not change.

In LeagueCorrelationActivity_ViewBinding, the constructor finds five LinearLayout rows by id. It casts each row onto its target field, such as mLlLeagueCorrelationScheduleScore. It then stores the same view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are set to null first. After that, each private field has its listener cleared and is set to null. The class comment says this is why the separate fields exist: they let unbind reach the rows after the target's fields are gone.

The trouble is the names. The fields are called view2131296676, view2131296675, view2131296678, view2131296677 and view2131296679. It is unclear what the numbers mean. They do not even follow the order in which the rows are bound: schedule score, player intro, team rank, single rank, topic news. To confirm that unbind clears every row once, I have to match each number back to its assignment in the constructor. That check should be trivial, and a misordered or missed entry is easy to overlook.

I'll name each field after its row and add a Click suffix. That gives llLeagueCorrelationScheduleScoreClick, llLeagueCorrelationPalyerIntroClick, llLeagueCorrelationTeamRankClick, llLeagueCorrelationSingleRankClick and llLeagueCorrelationTopicNewsClick. The suffix keeps them apart from the target's mLl… fields and says why they exist: they hold a click listener. I keep the "Palyer" spelling on purpose. It matches the existing field mLlLeagueCorrelationPalyerIntro and the id ll_leagueCorrelation_palyer_intro, and correcting it here alone would make the names disagree.

The code suggests a shortcut: drop the private fields and clear the listeners through the target's fields. That doesn't work, because unbind nulls those target fields before it clears the listeners, and the comment relies on that order. Reordering unbind would change behaviour, and I only want a rename. Collecting the rows into an array and looping over it would also read more easily. But that changes the structure of the class, while the sibling binding classes keep one field per row, and I want all of them to match.

Those siblings need the same treatment so the naming is consistent across the project. VerifyPhoneActivity_ViewBinding gets tvAgreementClick and tvPrivacyClick. RegisterActivity_ViewBinding gets registerTvRuleSecondClick and tvPrivacyClick; its privacy view has no target field, so the name comes from the id tv_privacy. ScheduleScoreActivity_ViewBinding gets rbActivityScheduleScoreFemaleClick, rbActivityScheduleScoreMaleClick and tvActivityScheduleScoreSeasonClick. DiscoverActivity_ViewBinding gets discoverUploadAreaRlClick and the other names for its six rows. The fields are private, so nothing outside each class should refer to them. Still, a project-wide search for the old names costs little, and I'll do one. Each rename touches three places: the declaration, the constructor assignment and the two lines in unbind. I'll go row by row so no number is left behind.

Nothing at runtime should change. A test should pin that down. After binding, each of the five rows should be assigned to its target field, and a click on each should reach onViewClicked with that row. After unbind, all five target fields should be null. Each row should also have no listener left, so a click after unbind does nothing. A second unbind call probably already fails through a guard earlier in unbind that I haven't rechecked. That behaviour is unrelated to the rename, and the test should keep it as it is.